NUIDocView's lifecycle and edit hooks go by single-letter names such as J(), f(), E(), T(), M(), u() and D(). These names say nothing about what the hooks do, so callers and subclasses are hard to read and easy to get wrong. They should carry descriptive names, with behaviour unchanged.

In NuiDocViewAction, two branches call J() on the docView. One is action 4, which then focuses and shows the search box. The other runs after setting the orientation and before showPageNumber(). J() is the "document layout is done" hook in NUIDocView. It shows the page number and runs a pending tap. NUIDocViewPpt and NUIDocViewXls override it to call Y(), refresh the page count and rebuild the tabs. I am renaming the base methods to onLayoutDone, onFirstLayout, onOrientationChange, relayoutPages, commitEdit, isEditable and onDocChanged. Every call site and override has to follow, and these two calls here are part of that.

This is a rename only, so nothing should behave differently. The overrides in the Ppt and Xls subclasses keep their super calls and their ordering. There are other call sites I haven't looked at yet, and they need a search, as does any reflection or XML that refers to these names. Tests should check that onLayoutDone still runs the pending action and still dispatches to the subclass overrides.